The static launchers on ChannelActivity, PhotoChannelActivity and WeddingDressChannelActivity are named `a`, which says nothing at call sites in ChannelGridProvider and elsewhere. Rename them to match the `start` convention other activities such as UserHomepageActivity already use, without changing behavior.

Today ChannelGridProvider's click handler switches on the item's channel type. Types 5–7 call ChannelActivity.a. Types 8–11 call WeddingDressChannelActivity.a with showHeader true. Types 12–13 call PhotoChannelActivity.a with true, and any other type calls it with false. Each `a` just forwards to ChannelBaseActivity.open with its own class. The name is unclear and breaks from UserHomepageActivity.start, which RecItemRouter calls nearby. Since the methods are plain forwarders, I rename them in place rather than add `start` as a wrapper beside `a`. Keeping both would leave two entry points for the same thing.

The signatures and arguments stay the same, and so does the switch mapping, so only the names change. That means every caller has to be updated together: ChannelGridProvider, ChannelTextProvider (which has the same switch) and RecItemRouter. I still need to search the project for any other caller of `.a(` on these classes. A compile is the main check. A test would pin down that each type range still opens the right activity with the right showHeader value.